The address builder on the organization detail page uses meaningless local names like field1, field2 and fullName. fullName is actively misleading, because it holds the postcode and city, not a name. The address text should stay exactly as it is now, with local names that say what each value holds, so the logic reads correctly at a glance.

buildAddress first collects postCode and city, when they are non-null, into a list and joins it with a space. It then collects the street if it is not blank, that joined value if it is not blank, and the country if it is not blank, into a second list. That list is joined with newlines, and if every field is blank the result is an empty string. The names are the whole problem. field1 and field2 say nothing, and fullName suggests a person or organization name when it is really the "zip city" line. A reader could easily take it for the entity's name. I'll rename them zipCityParts, zipCity and addressLines, matching what each holds, and keep every condition and join call as it is.

One asymmetry remains: postCode and city are checked only for null, while street and country go through AppUtils.isBlank. That may be worth a look, but I won't change it here, since this is a pure rename. Any existing test of the formatted address, for example one expecting street, "zip city" and country on separate lines, should still pass unchanged. A similar rename is probably happening elsewhere, such as the query variables in SectionStore.